Several Compose files in the bookmark and listing code import framework types under short, meaningless aliases such as c_2, v_2, o_2 and c1_2. Reading a signature like `c_2<Float, *>` or `v_2.invoke()` means looking up the import each time. Readers and reviewers should see the real type names, Animatable, AnimatedVisibilityScope, Modifier and ColorScheme, with no change in behaviour.

BookmarkIconContent imports Modifier as o_2, AnimatedVisibilityScope as v_2 and Animatable as c_2. It then uses those aliases in the constructor parameters scaleAnim and alphaAnim, in the receiver of the composable invoke operator, and in the Icon modifier chain `o_2.size(110.dp)`. The aliases add nothing. Modifier and AnimatedVisibilityScope are already commonly imported elsewhere under their plain names; the listing file, for example, imports AnimatedVisibilityScope plainly. As far as I can tell there is no name clash that would call for an alias. So I drop the `as` clauses and write the real names at each use site. I leave everything else as it is: the remember keyed on both animations, the cast to the graphicsLayer lambda type, the 110.dp size and the gold Color.

The same aliasing appears in BookmarkAnimationSequence, BookmarkFadeAnimation, BookmarkScaleAnimation and AnimatedCloseButton, which uses c1_2 for ColorScheme, so I clean those up as well. Other files probably use these aliases too, and a project-wide search for `as c_2` and similar patterns will catch them. Import aliases are file-local, so callers need no changes. This is a pure rename: the existing compile and UI tests should pass unchanged, and a successful build is the main check.